The sheet screen's top-bar menu only offers adding a round and sharing the result, so there is no way to start a chess clock tied to the open sheet. Players want to reach that clock from the sheet menu, so time-out penalties land in that sheet.

Today `SheetTopBar`'s menu builds an "insert round" item, only in rounds mode. It then always adds two sharing items. One runs `SheetConfirmLambda` with byte 21, probably the text share. The other calls `ResultImage.share`. The chess clock needs to know which sheet it belongs to, so the new entry navigates to `ChessClockRoute(sheetId)` through the bar's `onNavigate` callback and does not open a bare clock. I place it right after the round item, so it appears whether or not rounds mode is on. The text-share item keeps 20 but its 17 becomes 21, and the clock takes 17 and 16. What those numbers index is unclear, so I still need to check that the string and icon resources line up with each entry. I also update the class comment.

A test should open a Skyjo sheet and use the menu's "Schachuhr" entry. It sets 1+0 with the time-out penalty enabled, starts with player 2, and waits past the minute. Then it books "−5 Punkte" and confirms "✓ eingetragen". After going back, the sheet's last row should have template row id "time_penalty" and hold +5 for player 2, because lowest wins adds points. The sheet should also show "Von der Schachuhr".